The home screen's first two menu entries hardcode their external web addresses inline, one for the invite-login page and one for the wallet page. They should come from the project's shared URL definitions, so that these addresses live in one place, are easy to find and are easy to update.

Right now in HomeFragment, the R.id.menu_01 case builds an ACTION_VIEW intent from a literal address string, and the R.id.menu_02 case passes another literal address as the "url" extra to BrowseActivity. The project already has a Url class in the request package for endpoints, so these two strings belong there. I'm adding entries for them there and referencing them from the fragment: Url.YHH for the external browser intent and Url.XYK for the in-app browser. I drop the temporary content_url variable because it only fed into setData.

Behaviour should stay the same, provided the new constants hold exactly the strings they replace, including the invite-code query parameter. That is the thing to check. The menu_03 case is unchanged. The same cleanup is happening elsewhere: LoginActivity and MineDetailInfoActivity switch raw RegisterActivity.TYPE integers to named constants. A test should confirm that tapping each menu item produces the same URI or extra as before.